The reply-host fetcher reads the H5 navigation reply with a single read call, so a reply that arrives in several chunks can be cut short and fail to parse. It also never closes the input stream or disconnects the connection. The reply should be read in full, up to the 1024-byte buffer, and both resources should be released on every path, including errors.

Right now `ReplyHostFetcher` opens an `HttpURLConnection` to the nav URL and, on a 200, calls `is.read(buff)` once into a 1024-byte array. That single read can return fewer bytes than the server sent, because data arrives in pieces. The truncated text then goes to `new String(buff, 0, len, "UTF8")` and on to parsing, which probably throws `JSONException` or yields a wrong host list. Neither the stream nor the connection is ever released, even when an exception goes to the outer `IOException | JSONException` catch.

I'll loop with `read(buff, len, buff.length - len)` until the buffer is full or `-1` is returned, adding up into `len`. The existing check `len != -1 && len < buff.length` keeps working. An empty body now gives `len` 0 rather than -1, so an empty string reaches the parser. A reply of 1024 bytes or more still fills the buffer and is skipped, which the comment already says. Swapping in a `ByteArrayOutputStream` would lift that limit, but the limit is intended, so I keep the fixed buffer. I'll wrap the stream in try/finally with `close()` and the connection in try/finally with `disconnect()`. Try-with-resources isn't an option for `HttpURLConnection`. A test should feed a stream that returns a valid JSON reply across several short reads and check it is parsed. It should also check that close and disconnect run when parsing throws.